The command parser's helper that handles a date-period value at the start of a work item is named as though it processes a duration. Its own doc comment and body say it only stores the start of the matched period as the work date. The name misleads readers of the parser. It should be renamed to describe what it does, with no change in behavior.

The method processWorkItemDuration sets currentWorkDateCell from currentFieldValueCell. It sets currentWorkDate to getFrom() of the DatePeriod held by the current command factory. Its comment says it keeps only the start of the period as the work date and still expects a period token after it. Nothing in it touches a duration. The name clashes with the surrounding logic, because tryWorkDateOrDurationValue separates a date from a duration, and this branch is the date case. Anyone reading the state machine would think durations are routed here.

I will rename it to processWorkItemDate and update both call sites. One is in the state that tries a work date or duration value. The other is the WORK_ITEM_DATE_OR_PERIOD case. Both still move to SPACE_BEFORE_WORK_ITEM_PERIOD afterward. The method has package-private visibility, so a test in the same package could call it directly, and that needs a check. Behavior is unchanged, so existing parser tests for work items that start with a date period should pass as they are. No new test is strictly needed beyond confirming the project compiles.